Callers elsewhere in the SDK expect the internal logger to offer short-form calls: a debug call taking a string or a lazily built message, an error call, and a read-only way to check the current level. The logger has none of these today, so those call sites cannot use it.

PeltedorLog today holds a mutable `level` and a `listener`. It exposes `debug`, `error` and probably `warn`, and each builds "timestamp|sessionId|message" through `getLog` before handing it to the listener with a severity prefix such as "ERROR|". Other code now wants the usual short names `d` and `e`, a lambda form of `d`, and a read-only `logLevel`. I add these as thin delegates rather than renaming the existing methods, so current callers keep working and all formatting and level filtering stays in one place. `logLevel` is a getter over `level`, so it can never drift from it.

The lambda overload of `d` calls `message()` before `debug` runs, so any level check inside `debug` happens after the string is already built. The lambda form is therefore lazy in name only. It is simple and correct, but I should note that it saves no work.

A test should pin down three things. `d("x")` reaches the listener exactly as `debug("x")` does. `e` goes out with the "ERROR|" prefix. `logLevel` follows changes to `level`.